The test MediaStore hands cursors to the app's media queries, but tests cannot tell whether the app closes them. A leaked cursor from the home screen's bucket scan, the album's video list, or the video-effect path when the store has no matching row would go unnoticed. Tests should be able to confirm that every cursor handed out was closed.

Right now the test provider builds a MatrixCursor for each query and returns it without keeping a reference. Once it is handed over, no test can ask whether the app closed it. I want the provider to record each cursor it returns in a static list. It already keeps its folders statically and resets them in register, so the list should be cleared in register too, or one test would see another's cursors. A single static check can then report whether everything handed out since register is closed. It should report false when nothing was handed out, because an empty list would otherwise pass trivially and hide a test that never actually queried.

The callers that should use it are the home-screen permission path that fills the bucket images, the album list, and a new video-effect case where the picked URI has no row in the store. That case should end in the error toast, go back to the picker, and still leave the cursor closed. If any assertion fails, the app code that runs the query probably needs a close or try-with-resources. That code still needs a look.